The row node built in ContentLambda2 reads confusingly. Its vertical alignment is held in a variable called preferenceKey, and its row measure policy in one called viewModel. The local map is read through getModifierContext, while the other screens read it through composer.currentLocalMap(). The comments repeat the wrong names too. Anyone comparing this node setup with the other screens is misled about what each value is. The wanted result is that this file and the other screens use one accessor and accurate names, and that the node still behaves exactly as it does now.

Today the block does the following before startNode. It pads the empty modifier and takes Alignments.centerVertically into a local named preferenceKey. It builds the RowPolicy from Arrangement.start and that alignment, with 48 as the last argument, and stores it as viewModel. It hashes compoundKeyHash and reads the CompositionLocalMap through getModifierContext(), storing that as modifierContext. Then it materializes the modifier. After startNode, it writes MEASURE_POLICY, LOCALS and KEY_HASH, calls finishKeyHash, and writes MODIFIER. The values are correct; only the names and the comments describe the wrong things. The mismatch in the accessor name is probably just inconsistency across screens.

The other screens are moving from currentLocalMap() to getCurrentCompositionLocalMap(), so I'll use that here too and not keep getModifierContext. That gives one name for the same read everywhere. I'll also rename the locals to alignment, rowPolicy and locals, and correct both comments so they say row policy and local map. The ordering stays as it is: the comments stress that everything is taken before startNode, that properties are set in a fixed sequence, and that the materialized modifier comes last. I have to check that getCurrentCompositionLocalMap exists on this composer's type and returns the same map. I also need to look for any remaining callers of getModifierContext or currentLocalMap in files I haven't touched.

No behaviour should change. A test should check that the row node gets the same measure policy, locals, key hash and modifier as before. It should also confirm that the setters still fire in the stated order on both the insert and reuse paths.